The resort menu still tries to put the installations screen (Instalations) into the main container as a fragment, but that screen is now an activity. As a result, the facilities report entry and the bike park installations entry no longer open correctly. Both entries should start the screen with the same title, report filter and type filter they passed before.

In CoorpResortMenuHelper, the else branch of the facilities method puts the title and "reportFilter" into args. The bike park method instead puts the "bikepark-trail"/"lift" list under "filter". Both then create an Instalations, call setArguments, replace main_container with the tag "fragmentResortInstalations", add to the back stack and commit. Now that Instalations is an activity, none of this works. I'll start it through its companion open(context, title, reportFilter, typeFilter) and pass the same values. The bike park entry gets an empty report filter plus the list, and the facilities entry gets the filter string plus an empty list.

The facilities branch has to return right after the call. Otherwise it falls through to addToBackStack and commit on a transaction that replaced nothing. The resortInstallations branch must keep its fragment path. In the bike park method, the transaction and args built earlier are probably left unused, which is worth checking. A test should confirm that each entry starts the activity with those exact arguments, that no back stack entry is added for them, and that the other branch still replaces the container.